The view binding for the web view screen calls members that the binding library does not provide. Its cleanup method is named a() instead of the unbind() that the Unbinder interface requires, and two clickable views, the back-left title button and the free-buy button, are cast through an unclear helper, g_2.a. The class probably fails to compile, and even if it did, callers could not release the bindings. The binding should use the library's real API so the screen builds and its listeners can be detached.

WebViewActivity_ViewBinding implements Unbinder and fills the activity's fields in its constructor. Most fields go through Utils.findRequiredViewAsType. Two of the views that also receive clicks, titleLeft and mBuyTv, are first found with Utils.findRequiredView, then cast with g_2.a, and then given a DebouncingOnClickListener. The cleanup override is named a(), and the class comment also says a() detaches the listeners. Nothing marks g_2 as the binding helper, and a() does not match unbind(), which Unbinder declares. So the @Override probably fails, and the class does not meet the interface.

The fix is to use the names the library defines. The two casts become Utils.castView with the same id, description and TextView.class arguments, and a() becomes unbind(). The comment should then name unbind() too. I keep the find-then-cast pattern rather than switching to findRequiredViewAsType, because the raw view is also stored in titleLeftView and buyView so unbind() can clear their listeners later. TitleView_ViewBinding gets the same kind of renaming to castView, findRequiredViewAsType and doClick, so the bindings should end up consistent. The anonymous listeners in this file override a method whose name I still need to check. If they still override a(View), they should become doClick so the @Override resolves.

The numeric ids such as 2131231949 stay as they are. Renaming them is a separate matter. The body of unbind() keeps its behaviour: it throws IllegalStateException("Bindings already cleared.") on a second call and nulls out the target. A test should bind the activity, confirm that titleLeft and mBuyTv are the expected TextViews and that clicks reach onClick, then call unbind(). After unbind(), the fields and listeners should be cleared, and a second unbind() should throw.